Tapping the arrow on a category row that is already expanded does not collapse it; the group stays open after the list rebinds. Tapping it again should close it, while still keeping at most one group expanded. Collapsed rows should also not keep stale child views inside their container.

In the arrow click handler, the loop over mlist unconditionally sets arrowSelect to true for the tapped position and false for all others. The code that runs after the child branch in getView uses that flag to decide final visibility. So whatever the handler does to vh.arror and vh.fl directly, the rebind always re-expands the tapped row, and a second tap can never collapse it. The fix is to flip the tapped entity's flag from its current value with isArrowSelect, rather than forcing it to true, and to keep clearing every other row. That preserves the "at most one expanded" rule, and it keeps the entity flag as the single source of truth instead of trusting the view state, which convertView recycling can make stale.

Separately, in the branch where the row has no children, fl is hidden but keeps its contents. A recycled view could then carry another row's children. Calling removeAllViews there clears them. A test should cover three things: tap once expands, a second tap on the same row collapses, and tapping another row collapses the first.